LocationTracker routes its location-permission checks and its failure handling through helpers with opaque names, f.a_2.m and M1.b_2.k. A reader cannot tell what those calls do without opening them. The same helpers appear in other screens and actions too. The code should say plainly that it is checking a runtime permission and swallowing a failure, while behaving exactly as it does now.

Today LocationTracker asks f.a_2.m(speedAlertApp, permission) for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares the result to 0 to set i and i2. When requestLocationUpdates throws, the catch block hands the Throwable to M1.b_2.k and moves on. The call shapes show what these helpers do: a (Context, permission string) call compared to 0 is the standard self-permission check, and a lone call on a caught Throwable is the Kotlin runCatching-style failure wrap. I will call ContextCompat.checkSelfPermission and ResultKt.createFailure directly. That keeps the PERMISSION_GRANTED comparison and keeps the catch swallowing the error. I don't want to write a new local wrapper, since the library calls are already clear. I also won't rethrow or log in the catch: that would change behaviour, and the tracker must keep going when a provider refuses updates.

The same replacement applies wherever these helpers are used, such as the POST_NOTIFICATIONS check in NotificationPermissionAction and the startActivity catches elsewhere. Those files need the new imports, and probably something other than this file still references the old helper classes, so that needs a look. A test should pin down that the fine/coarse grant combinations still map to the same LocationPermission value. It should also check that a throwing requestLocationUpdates does not escape the call.